Several methods in the detection presenter still take a parameter named just `str`. In `loadDetectItem` and `initDetectData` it is really the detection entry type that picks which items get loaded, but the name hides that. Readers have to trace the calls to learn what the value means. The parameter should say what it holds, and nothing about behaviour should change.

`loadDetectItem(String str)` sets up logging, system states, the repair and fault maps, and then passes `str` on to `initDetectData`. That method builds a map from entry keys such as SYSTEM, COMMUNICATION, "finger_touch", "LogDiagnostic" and "performance" to init methods. It looks up `str` and, if a consumer is found, runs it with the same value. The lambdas ignore that argument. The javadoc already calls this value "the entry type", so the parameter name is the only thing out of step. I'll rename it to `type` in both methods, in the lookup, and in the `accept` call.

This is a pure rename and is independent of the same kind of cleanup in other classes, such as naming callback parameters `url`, `result` or `taskId`. I'm not touching the map or the null handling. A null or unknown type still finds no consumer and does nothing, which the comments already describe. I'm also leaving the per-call map rebuild alone, since that is outside a naming fix. Because `type` is a local name, callers and the `DmPresenter` interface need no change. No new test is needed. Existing tests should still pass, for example that a known key like "performance" reaches its init method and an unknown key adds no items.